The feedback screen's back and Cancel handler is typed against opaque, unclearly named types: o6.l_2 and n6.a_2, a method called a(), and a6.n_2.a as its result. It should use the standard Kotlin no-argument lambda and Unit types, so it reads clearly and matches the other UI action handlers being converted alongside it.

Today FeedbackActivityAction extends o6.l_2, implements n6.a_2, overrides a(), calls activity.finish() and returns a6.n_2.a. These names say nothing about what they mean, and callers that expect a plain Kotlin Function0 probably cannot take this object without a cast. The same conversion is happening across many sibling actions, such as UrlAction, ClipboardAction and ResetMediaAction. So I keep this class consistent with them: extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I could wrap it or add an adapter instead, but that would leave two parallel types in use.

Behaviour stays the same: both kinds, back and Cancel, still just finish the activity. The constructor body is unchanged, and any call sites still using n6.a_2 or a() need checking. A test should confirm that invoke() finishes the activity and returns Unit.INSTANCE for both kind 0 and kind 1.